The ad slot holder in the AdGenerationAds class is very hard to follow because its method and flag names say the opposite of what the code does. Calling destroy() on a slot actually shows the banner and starts playback. restore() hides it and stops playback. start() stops it. The private UI helpers are mislabelled in the same way. Anyone who reads or calls this code is likely to make a wrong change. I want the names and doc comments to describe the real behaviour, with nothing visible to players changing. I would also like the small leftover clutter in the native-ad image loading cleaned up.

Right now each AdViewHolder has four private helpers that post a task to the UI thread, and every one of them is named after a different task. showOnUi posts HideBannerTask. destroyOnUi posts ShowBannerTask. hideOnUi posts StartPlayerTask. startOnUi posts StopPlayerTask. The public methods build on these. destroy() sets removed to true and then starts the player and shows the banner. restore() only acts when removed is true; it clears the flag, hides the banner and stops the player. start() stops the player. unpause and the load-complete callback both call hideOnUi, which really starts the player. So removed actually means "visible", and the doc comments repeat the wrong wording. The outer per-id methods call holder.destroy() and holder.restore(), and the loop over all slots calls holder.start().

I don't want to change behaviour. The posted tasks, and the order they run in, are already correct for what the engine expects. The fault is only in the names. I will rename each helper to match the task it posts: hideOnUi, showOnUi, startOnUi, stopOnUi. I will rename the public methods to show, hide and stop, and the flag to shown. The truth table stays the same, because removed == true maps exactly onto shown == true. The other option is to keep the old public names and swap the task bodies inside them. That would silently reverse what every caller gets, and the engine-facing entry points would then do the wrong thing. Renaming keeps the call sites correct and only relabels them. In the same spirit, AdsLayoutTask becomes CreateBannerTask, since it builds the holder's ad. I'll also update the constructor comment that lists which methods return early when adView is null.

The guards carry over unchanged. Every public method still returns early when adView is null, which happens when no activity was available at construction. show() still does nothing on a second call. hide() still does nothing unless show() ran first. pause and unpause still track paused independently, and the load callback still skips starting the player while paused. The constructor parameter used becomes usePartsResponse, so the assignment needs this. to tell the parameter and the field apart.

In buildNativeAdView I'll inline the url and loader locals for both images. I'll also rename tmpLayout to nativeAdView in the native-ad receive path. The main image currently loads through BitmapViewCallbackAlt, while the icon uses BitmapViewCallback. I plan to use BitmapViewCallback for both. Before I do, I need to look at the Alt class and confirm it does the same thing for an ImageView. If it handles scaling or sizing differently, merging them is a real behaviour change and I should leave it alone. If they match, the Alt class can probably be deleted once nothing references it. In ImageDownloadTask the locals with unclear names become bitmap and an inlined urls[0], and the decode and exception handling stay the same.

Other places have to move with this. Anything outside this file that calls destroy, restore or start on a holder needs the new names. That includes the renamed task class and any JNI or engine bridge that reaches these methods. I still need to search the project for those callers. The outer per-id methods here now forward to show and hide. Their own names aren't part of this cleanup, but they are worth a look for the same kind of mislabelling.

A test should check that the behaviour is identical. show() on a built holder posts ShowBannerTask and StartPlayerTask, and a second show() posts nothing. hide() before any show() posts nothing, and after a show() it posts HideBannerTask and StopPlayerTask. stop() posts StopPlayerTask. unpause after pause posts StartPlayerTask. A holder built with no activity ignores all of these calls.